The dashboard activity's state fields have misleading names. "busy" really means the text view is showing, "galleryItems" holds text lines, and the two sound flags are named backwards from their roles. Rename them so each name says what it tracks. Behaviour stays the same.

ToggleShareModeClickListener switches between text mode and image mode by checking activity.busy. FontSizeClickListener sets that flag when it hides the gallery and image layouts and shows the text layout, and ShareClickListener reads it to decide whether to share text. So "busy" is really "textMode". In the same way, galleryItems is filled from textLines and fed to LinesAdapter, so it is really the text items. soundAllowed is the flag that onResume and onStart check before calling player.start(), so it means "play on resume". musicResumable is cleared in onCreate's else branch, where the sound button is hidden. After that it only guards pause and release in onPause and onDestroy, as well as the start logic in onResume and onStart, so it means "sound enabled".

I am renaming only, with no change to logic. That means every reference has to move together: the field declarations, all the listeners, the lifecycle methods, the Javadoc comments that name the flags, and the test that writes a.galleryItems[0]. The existing test that shares text with the markers stripped and then returns to the gallery should still pass unchanged, apart from the field name it uses.